The room maze generator remembers what it has built in static sets that last the whole server run, are never cleared and are not tied to any level. A second world or dimension therefore finds cells already "generated" and gets nothing. After a restart everything is forgotten, so rooms get rebuilt over existing ones. Later passes also don't know which templates earlier passes placed, so new rooms can have openings that clash with old ones. What has been built should be remembered per level, kept across restarts, and respected when new rooms are chosen beside it.

Right now generateAround snaps the player to a GRID-sized cell at Y_LEVEL and checks a static generatedCenters set so that each cell starts at most one pass. generateGrid then grows breadth-first from that origin into a local collapsed map, starting from template index 0. When it places rooms, it skips any position in a static generatedRoomPositions set. Both sets hold bare BlockPos values with no level attached, live for the whole server run and are never saved. That one fact causes three faults. Every level shares the same memory. A restart wipes it. And because only positions are remembered, not templates, an overlapping pass works out fresh templates for cells that already hold a room. It then fits its new rooms to those imagined templates instead of to the rooms that were actually built.

The fix is to keep the state in level-attached saved data, WFCSavedData, fetched with WFCSavedData.get(level). It holds a set of generated pass centres and a map from position to the RoomTemplate placed there. It serialises as a long array plus a compound of position strings to template ids, and ids it can't resolve on load are dropped. Using the level's saved-data storage gives one copy per dimension and persistence through restarts for free. Clearing the static sets on level unload would fix only the sharing between levels. Keying a static map by level would still lose everything on restart. I mark the data dirty with m_77762_ after recording a centre, and again in generateGrid before rooms are added. The dirty flag stays set until the next save, so the rooms recorded later in the same call are still written.

To make new rooms fit old ones, the collapsed map needs to answer with an earlier room wherever a template looks at a neighbour. I override get on the HashMap so it falls back to saved.rooms. I leave containsKey alone on purpose. If it also counted saved rooms, the loop would skip those neighbours with continue and the breadth-first growth could probably never pass through existing rooms. Instead a neighbour that already holds a saved room takes that room as chosen, so it joins the pass with its real template and is never recomputed.

The origin gets the same treatment. If a room already stands there, it is kept. If the origin is the world origin (x and z both 0), it gets special_room_1, which until now only the neighbour path handled. Otherwise index 0 is used, so the template list must still not be empty. At placement, a position already in saved.rooms is skipped, and each new room is recorded with its template rather than only its position.

The region-based generator also moves its generated regions and placed rooms into the same WFCSavedData. Both generators then share one generated set under the name adensadditions_maze. That probably only matters if both run in the same level, and it still needs a look. The special room is also looked up by id in two places now, which I can live with for the moment.

The test should check that each pass's rooms agree with themselves and that a second pass's rooms agree with the first. A separate level should build its own full set of rooms in the same spot. After saving and reopening the level, standing in an already generated cell should place nothing. Moving on should place only new positions, and those rooms must still agree with everything built before.